The recycler home page (HuiShouyuanzhuye) sets its title colour with a raw hex literal, as several other screens do. Readers must decode the number to see that it means white. The code should say what it means, so the title bar styling is easy to read and stays consistent with the other screens being tidied the same way.

In HuiShouyuanzhuye the title bar setup makes tv_center visible, gives iv_left the back icon, sets the text to "回收员主页", and then calls setTextColor(0xffffffff). That literal is opaque white in ARGB, so Color.WHITE is the same int value. Swapping it in changes nothing at runtime and makes the intent readable. Other screens such as GeRenXinXiDetail use the same literal for tv_center and tv_right, so this is part of a wider pass that replaces magic numbers with named framework constants.

I prefer the framework constant over a colour resource or a theme attribute. A resource would need changes to layouts or XML for no functional gain. Using Color means adding the android.graphics.Color import. A test should show that the title text colour is still exactly 0xffffffff.